Screen navigation in the keychain fragments currently goes through the Bluetooth helper. Moving between pages (showing a page, returning to the current page, resetting the stack) has nothing to do with Bluetooth. Navigation should be reached through a navigation-specific accessor so that page flow does not depend on the Bluetooth layer and is clearer to follow.

Today SetDeviceNameFragment handles three cases through getBluetoothHelper(). The next step calls showClass(SetDevicePhotoFragment.class, bundle) with the device name added. Back calls showCurrentPage(bundle, true), and the comment says back keeps the collected state. Close calls resetPage(KeychainFragment.class, KeychainFragment.class, bundle). SetDevicePhotoFragment, RegisterFragment, LoginFragment and KeySettingsFragment use the same pattern, and RegisterFragment and LoginFragment also call switchPage. The cause is simply that navigation lives on the Bluetooth helper, so every screen is tied to it. I want a page navigator reachable from BaseKeychainFragment, probably exposing the same methods, so that each call site is a mechanical rename. The arguments, bundles and saved state stay as they are.

I'll rename the calls rather than wrap them, so behaviour is untouched. The base class needs the new accessor, and the navigator needs showClass, showCurrentPage, resetPage (including the overload with a trailing class) and switchPage. I still need to check where that implementation should live and whether any caller still relies on the Bluetooth helper for navigation. A test should confirm that next, back and close land on the same pages and pass the same bundle contents as before.